In the product image response handler of the Detail screen, the local variable names don't match what they hold. The string read from the "flag" field is named `msg`, and each image file name is named `temp`. Readers have to re-derive their meaning. Rename them to match the JSON fields they come from, with no change in behaviour.

Right now `onResponse` parses the response and reads `flag` into a variable called `msg`. It only fills the gallery when that value equals "success". Then it clears `imgs`, walks the `result` array, reads each `productImg` into `temp`, skips empty ones with `TextUtils.isEmpty`, and passes `imgs` to `mImageAdapter.setData`. The names `msg` and `temp` suggest a message string and a throwaway value. That hides the fact that one is a status flag and the other is an image file name. The nearby comments already talk about flags and image names.

I'll rename `msg` to `flag` and `temp` to `productImg`, matching the JSON keys. Both are local to this callback, so nothing else needs to change, and none of the logic changes: the success check, the clearing, the empty-name skip and the adapter call all stay as they are. A test would only need to confirm that a success response with mixed empty and non-empty `productImg` values still gives the adapter just the non-empty names.